The register select screen no longer builds against the current register view model and state types. The view model now takes intents through `dispatchEvent` and reports loading as `RegisterState`. The activity still calls the old event entry point and matches on the old status type, and the stats import and the grade adapter construction are out of step too. The screen must compile again and behave as before: a loading view while options load, tap-to-retry on error, sex and grade lists once data arrives, and the chosen sex and grade sent to the view model.

The activity sends events with `viewModel.handleEvent(...)`. The status view's reload click sends `RegisterIntent.Start`, and the finish path sends `RegisterIntent.Selected(sex, grade)`. It collects `registerInfoStatus` and switches on `RegisterInfoStatus.Idle`, `Success` and `Failure` to show the loading, main or error view. On success it fills the sex and grade lists. It builds `GradeAdapter` with a named `onSelected` lambda and imports `sendStatArgs` from `com.dradenor.sports.stat` directly.

The view model has moved on. It extends `BaseViewModel<RegisterSelectUiStates, RegisterIntent, MviEvent>` and overrides `dispatchEvent(event: RegisterIntent)`. In `init` it dispatches `RegisterIntent.Start.INSTANCE`, and it resets state with `RegisterState.Idle.INSTANCE`. It imports `StatUtilsKt.sendStatArgs`. The activity has to line up with that, so I'll switch it to the same entry point, intent reference, state type and import form.

I could add a `handleEvent` forwarder in the view model instead. But the view model already exposes `dispatchEvent` as its single intent entry point, and a second name would invite drift, so I'll change the caller. For the grade adapter, I'll pass an explicit `-1` before the callback. That is probably the initial selected position, meaning nothing is chosen, and I need to confirm it against the adapter's constructor.

With nothing selected, the finish handler's bounds check still works: `selectedPosition !in 0 until gradeSize` yields a null grade for -1. The `when` over `RegisterState` must stay exhaustive, so I need to check that `RegisterState` has exactly Idle, Success and Failure and that Success still carries `registerInfo` with `sex`. I also need to check that `RegisterIntent.Start` is declared so that `.INSTANCE` resolves, the way the view model uses it.

A test should pin down four things. Tapping the error view dispatches a Start intent that reloads. Idle, Success and Failure map to the loading, main and error views. Finishing with no grade picked sends `Selected` with a null grade. The finish button's enabled state updates when a grade is picked.